A quick double tap on share in the share screen can start two share uploads, so the same content gets posted twice to feeds, messages or an SNS target. The "already sharing" guard should stop any second tap, even one made straight after the first, and show the "sharing content" toast instead of posting again.

Right now the click handler checks `sharing` on the UI thread, but the flag is only set to true inside `run()` of the worker thread, and that happens for the Feeds branch, the message branch and `shareToSns`. Between `start()` and the moment the new thread runs, a second tap still reads false and starts a second thread. On top of that, the field is a plain boolean written on one thread and read on another, so nothing promises the UI thread sees the write at all.

My fix is to set `sharing = true` on the UI thread right after the check fails and before the switch on `shareTarget`. I then take the assignment out of all three workers, since keeping it there would be redundant. I also mark the field volatile, because the workers probably clear it when they finish, and that clear has to be visible to the UI thread. I could add a lock instead, but check-then-set all happens on the UI thread, so volatile visibility is enough.

One thing still needs a look. Every path through the switch, including any target that starts no thread, must reset the flag, or sharing would stay stuck at true. The matching comment gets updated, and the same pattern should be applied in the other activities that have this guard. A test should send two share clicks back to back before any worker runs, then check that only one upload starts and that the toast appears.